The test comments in the upload bookkeeping tests end with tags like "(job 26)" and "(job 27)". These point at work items that mean nothing to anyone reading the tests now, and they will go stale as the tracking scheme changes. Several other files carry the same kind of tag. I want these references gone so that each comment describes only the behaviour the test pins down: the photo picker, the camera and image editor, the date headers, deletion from the server, and the chunked upload after a submit. No test should behave differently.

Each test in UploadBookkeepingTest has a doc comment that says what the test checks. The summary is plain prose: a pending photo goes up as SaveFileUploadCommonData and then its chunks, picked or camera photos become the transaction's attachments, photos are grouped by day under headers, and a deleted photo is removed through FormTransaction/DeleteFile. Most of these comments then end with a parenthetical "(job 26)" or "(job 27)". One inline comment does the same: the one saying the app took every chunk's answer without an entry in its error log. Those tags record where the test came from, not what it guards, and a reader can't act on them.

The fix is to drop the parenthetical and keep the rest of each sentence word for word. Where the tag sits before the final period, the sentence should still close cleanly. For example, "...(FormTransaction/DeleteFile) (job 26)." becomes "...(FormTransaction/DeleteFile)." and keeps the meaningful parenthetical. I could rewrite the comments more thoroughly, but that would mix a content edit into a cleanup and make the review harder. Stripping the tags only keeps the meaning identical.

Some parentheses carry real information, like the endpoint name, and must stay. Only the "job N" references go. The same tags probably appear in other test files and perhaps in production comments, so I need to search the project for "job " followed by a number inside parentheses and clean them the same way. I should check each hit by hand, since a phrase like "job" could show up in ordinary wording where it means something.

No test needs to change or be added, because only comments change. The assertions stay as they are: the uploaded bytes are larger than 300, end in 0xFF 0xD9, and no Error_ file mentions UploadChunkCallback. Running the suite afterwards confirms nothing else moved, and a final search for the tag pattern confirms none are left.